Session handling is split across several SessaoUtil classes in different packages, each with its own name for "end the session". The loyalty pre-registration integrator should end the session on an expired-session error in the same way as the other screens, so logout behaves consistently.

Today the loyalty integrator's conexaoRetornouComErro checks for request.erro.codigo == -401, which marks an expired session. It then calls logout on util.SessaoUtil and shows an alert with R.string.aviso and R.string.erro_sessao_expirada. Other screens do the same job through different helpers: util, session, c8 and app.session copies of SessaoUtil, with names like logout, encerrarSessao, limparSessao, getSession, getSessao and obterToken. Because of that, "session expired" may not clear the same state everywhere. I am moving everything to one sessao.SessaoUtil, with clearSession for ending a session and getSessionToken for reading the token. Keeping the old util helper and redirecting it would leave the duplication in place.

In this file, only the import and the single call change. The -401 check and the alert stay exactly as they are. The Promoção and Iris integrators get the same edit, and the rest of the callers need updating as well. The stray copies of SessaoUtil probably need a check to confirm nothing else still depends on them. A test should feed a -401 error and assert that the stored session is cleared and the expired-session alert appears. It should also check that other error codes leave the session untouched.